Fragments call network requests, location lookups and event icon lookups through a field named appSettings. The name suggests preferences and hides what the object actually does. Rename the dependency so that its name describes its role as the data and request source. Behaviour must stay exactly the same.

In BusSearchFragment, appSettings currently does several jobs. It starts the bus search, requests recommendation data for the shuttle tab when that list is empty, and pushes the current location into the WebView when the location button is pressed. The other fragments use it the same way: requestNearby, requestPlaceSearch, requestTourDetail, requestSearch, getLastLocation, getEventIcon and sendLocationToWeb. It behaves as a repository, not as settings. So I rename the reference to repository at every call site and leave the arguments, null checks and control flow untouched.

The field is probably declared in a shared base such as BaseFragment or BaseSearchFragment, and I need to confirm where. The declaration, and the class behind it if that is renamed as well, must change together, or nothing compiles. I also need to find stray comments that mention appSettings and any subclass that assigns the field. A test only has to confirm that the project builds and that each button still reaches the same request method.